The download task object's field and getter names don't match what they hold. appName holds the game id, fileName the game name, releaseNote the package name, packageName the installed version, appPackage the new version, and publishTime the download URL. The DAO and UI code depend on this, and comments exist only to explain the mismatch. A call like getPackageName() silently returns a version string, which invites bugs. The names should describe the data, with stored values, database layout and behaviour left as they are.

The DAO writes an ApkDownloadTask into the info table by position. insertTask binds getAppName to id, getFileName to name, getReleaseNote to package_name, getPackageName to installed_version, getAppPackage to new_version and getPublishTime to download_path. updateTask and the single-column updates (updateDone and the file_length update) key on getAppName as the id. The SQL is correct. The getter names are misleading, and a comment above insertTask spells out the mismatch. The cause is in the task class: its constructor copies info.getGameId into appName, info.getPackageName into releaseNote, info.getVersion into both packageName and appPackage, and info.getDownloadUrl into publishTime.

I want to rename the fields and getters in the task class to gameId, gameName, packageName, installedVersion, newVersion and downloadUrl. Then the DAO and its callers read naturally. The other route is to keep the getters and add more comments, or to rename the SQL columns to match the getters. Both keep the confusion. Changing column names would also need a schema migration for existing installs. Renaming only the Java side leaves the table untouched, and every bound value stays the same.

The risky part is that getPackageName already exists and changes meaning. Today it returns the installed version. Afterwards it returns the real package name. The compiler won't flag any caller that keeps calling it, so I have to check every existing use. In this DAO it moves to getInstalledVersion. Elsewhere, the launch path and the refresh after an up-to-date check should switch from getReleaseNote to getPackageName, and the version comparisons should use getNewVersion. Any other getPackageName call sites still need a look. The ten-argument constructor keeps the same parameter order, so code that builds tasks from cursor rows should still map columns correctly. I'll confirm that against the query methods. Comments that describe the old names, such as "appName last as the WHERE id" or the note about deleting by app name, need rewording.

A round-trip test should pin this down. Build a task from an AppUpdateInfo, insert it, query it back by game id, and check that each getter returns the matching source value: id, name, package name, both versions, path and URL. It should also run updateTask, updateDone and the file_length update, and confirm that each one touches only the row with that game id.